In FileDownloadManager, getCacheUrl has a misspelled local variable, defalutUrl. resolveLocalUrl calls toString() on uri.getPath(), which already returns a String, and does so three times in one expression. Clean up both spots so the code reads clearly. Cached-URL resolution must behave exactly as before.

getCacheUrl reads the default key from PlacementStore. It keeps the part before the first "?" and passes that to resolveLocalUrl. The local holding the key is named defalutUrl, a typo that makes the method harder to read and search. resolveLocalUrl builds a local path by appending to the cache directory the part of uri.getPath() that starts at "Noxmobi/" and runs to the end of the path. Since getPath() already returns a String, each toString() call on it does nothing.

I'll rename the variable to defaultUrl and drop the three toString() calls, keeping the substring bounds as they are. I could also store the path in a local or use the one-argument substring, but I'm keeping this to renaming and dropping no-ops so behaviour clearly stays identical. Existing edge cases stay as they are and are not part of this cleanup: a key with no "?", a path without "Noxmobi/", and a null path. Nothing outside these two methods needs to change. A test should confirm that a cached file still resolves to the same "file://" URL.